Resolving the duration for a details cover crashes with a ClassCastException whenever the cover is neither a series nor a movie. Such covers should simply have no duration, the way a series without playable content already does, instead of crashing.

Right now getDuration2 branches on the cover type. A SeriesCover gives the duration of its playableContent, or null when there is none. Every other DetailsCover is force-cast to MovieCover. The doc comment states the assumption outright: anything that is not a series must be a movie here, or the cast throws. Any other DetailsCover subtype that reaches this point breaks that assumption and throws at runtime. The series branch already shows that a missing duration is an accepted result.

The smallest fix is a safe cast, `as? MovieCover` followed by a null-safe `duration`, so non-movie covers also yield null. I could add an explicit MovieCover branch to the when, but the safe cast behaves the same and leaves the structure as it is. I'll rewrite the doc comment to match the new behaviour. Callers probably already handle null, since the series case can return it, but that still needs a look. A test should pin three things: a movie returns its duration, a series without playable content returns null, and some other DetailsCover returns null without throwing.